API-level checks across the activities use bare numbers such as 26, 33 and 28. Readers have to remember which Android release each number means. Replace them with the named version constants so the intent reads at a glance, while keeping the exact same runtime behaviour.

In ActCashCouponsWebView, onCreate compares Build.VERSION.SDK_INT to a literal 26. When it matches, the orientation is left unspecified; otherwise it is locked to portrait. A later check uses a literal 33 to decide whether registerReceiver gets the extra flag argument, which is passed as the raw value 4 with a comment saying it means RECEIVER_NOT_EXPORTED. The numbers are correct but opaque. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so swapping them in changes nothing at runtime, and lint and readers recognise them. Each operator stays as it is: equality for the Oreo case and at-least for the Tiramisu case.

I leave the raw 4 and its comment in place. Changing it to Context.RECEIVER_NOT_EXPORTED would be a separate tidy-up, and ActCashCoupons uses the same literal. The same swap goes into BaseActivity, the other orientation and receiver sites, and SearchListingActivity's 28 check, which becomes P. Any remaining literals elsewhere still need a search.